The user table code is cluttered with casts that do nothing. Results from tasks typed as Task<Boolean> or Task<Long> are cast again to Boolean or Long before unboxing, and a null query argument is cast to String[] for no reason. The same kind of noise shows up in the session and message helper code. We want these redundant casts gone so the code is easier to read and compiler and lint warnings about needless casts disappear. Behaviour must stay exactly the same.

In UserTable, the continuations passed to continueWith and continueWithTask receive a typed Task<Boolean> or Task<Long>. Even so, the code casts task.getResult() to (Boolean) or (Long) before assigning it to a primitive. Because getResult() on these tasks probably already returns the type parameter, the cast adds nothing and auto-unboxing does the same job. This happens in the update-by-id path, the batch update over userIds, the insert that checks id > 0, and the update keyed on user name and app key. Separately, DbOperations.query(sql, (String[]) null) casts null to String[].

I will drop each of these casts. The null cast is the only one that needs care. If query had several overloads, or a varargs signature, the cast could be choosing which one runs, and removing it could make the call ambiguous or change its meaning. I will check DbOperations.query's signatures before touching that line. The same check applies to the other files. In SessionManager, channelSet.invoke(mBuilder, (Object) NOTIFICATION_CHANNEL_ID) passes a single String. With no cast it still binds as one varargs element, because a String is not an Object[]. In MessageHelper, the casts around createMessage and setDisplayName are only redundant if createMessage already returns InternalMessage and conversation is already typed as ConversationImpl, so I will confirm both.

Unboxing a null result now throws a NullPointerException, and it did the same with the cast, so nothing changes there. A test should confirm that updates return true and fire onUserUpdated, that an insert returning a positive id triggers the notification, and that the user query still fills the user map.